When an nChannelACLEntry is built from an existing nACLEntry as a template, the new entry's permission bits stay linked to the template's. Changing a permission on one silently changes it on the other. Each entry built this way should have independent permissions.

Right now both copy constructors of nChannelACLEntry, the one taking a user name and the one taking an nSecurityGroup, assign ACLEntry.myBitSet straight to super.myBitSet. That makes the two entries share one BitSet object, so any in-place bit change through either entry shows up in both. The existing comment even notes this and points at clone() as the way to copy. Anyone using a template entry to stamp out per-user or per-group entries would end up with all of them mutating together.

The fix is to assign (BitSet)ACLEntry.myBitSet.clone() in both constructors, which gives each new entry its own copy. A deep copy isn't needed because BitSet holds only primitive bits. BitSet is probably already imported, since the field's type depends on it, but I'll check the imports. A test should build an entry from a template, flip a bit on one of the two, and assert the other is unchanged. It should do this for both constructors and in both directions.